Null-check and Kotlin runtime calls in this codebase go through unclear helper names such as x8.Intrinsics.e and x8.k.e, which hide what they do. They should use the standard Kotlin runtime Intrinsics API, so readers recognise parameter null checks and the code lines up with the real library.

The player effect factory has two branches. Kind 0 casts the argument to F_2, checks it against "$this$DisposableEffect" and returns a w_2 over the player. Any other kind casts it to Context, checks it as "ctx" and returns a p_2 view bound to the player. Both checks call x8.Intrinsics.e. The name says nothing about what it does. The same pattern appears as x8.k.e, Intrinsics.a and Intrinsics.b in other classes, and as ValueChecks.checkParameter and UnitResult in others.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. I am not adding a local wrapper, because pointing straight at the runtime is clearer. I am probably assuming e means a parameter null check. The argument pattern and the sibling mappings to areEqual and checkNotNull support that, but I still need to confirm it. The other files need the same change, including swapping UnitResult for kotlin.Unit. A test should pin down that a null argument still throws and that non-null inputs return the same objects.